The chatroom user-list fragment refers to its third-party libraries through short, unclear names: the pull-to-refresh handler, the Glide image loader entry point and its bitmap transformation type, and the RxJava observable and observer types. This makes the screen hard to read and review, and it is out of step with sibling fragments that are moving to the libraries' public type names. I want this fragment to name those library types plainly, with no change in behaviour: pull-to-refresh, the blurred owner avatar background, follower loading and user-row avatars should all work exactly as they do now.

This fragment wires four library touchpoints through names whose meaning is unclear: com.chanven.lib.cptr.b_2 as the refresh handler passed to mPtrFrame.setPtrHandler, com.bumptech.glide.l_2.a(...) as the entry to Glide, both in loadAvatar and in the row binding, com.bumptech.glide.load.resource.bitmap.e_2[] as the array type holding BlurTransformation, and rx.d_2 and rx.c_2.c as the observer passed to the follower-id subscription and the factory that turns userIds into a stream. Read as they stand, you cannot tell what each one is without opening the library. Fragments like GiftRankFragment, CRMusicListFragment, BaseRoomListFragment and CRUserPanelFragment are being moved to PtrDefaultHandler, Glide.with, BitmapTransformation, rx.Observable and rx.Observer, so this file should match them.

I will keep this to a renaming of the type and entry-point references only. The chained calls after them, such as .a, .j, .e, .g, .r, .F and .b, stay untouched, because changing those would reach into the builder and operator chains and risk behaviour changes in an edit that should be purely about naming. For the stream factory, the call over the list userIds maps to Observable.from, which emits each id separately; that matters because the comment there says each id goes through buildUserItem and onNext gets them all as one list. Elsewhere the single-value factory is sometimes left as Observable.a and sometimes written as just, so I will not try to normalise those from here.

One thing still needs a look: the refresh handler's override in this file is named a, while in GiftRankFragment the override on the same handler type is onRefreshBegin. I keep the override name as it is here, but whether a still overrides the intended callback on PtrDefaultHandler has to be checked. Beyond compiling, a check should confirm that pulling down still calls loadOnlineUsers(false), the owner avatar from getFitAvater(7) still appears blurred behind the page, and follower ids still produce one list of user items.